On a timed day, if the pay reaches its first goal and the player then leaves for the map, the next timed day starts with a clock that does not count down properly. Each new day should begin with fresh goal and timer progress, so the clock runs from the start of the day as it normally does.

The day-start resets clear a field called levelTimer alongside combo, collectCount and comboCount. A negative offscreenMode in resetScroll does the same for climbCooldown, next to scoreY and dashCooldown. Both fields are probably written only at these points and never read, so the resets do nothing useful. The state that actually carries goal progress is climbTimer, which reaches 2 once the first goal is hit, and checkpoint. Neither is cleared on these paths, so a day left for the map after its first goal probably starts the next day still in that reached-goal state, and the clock logic behaves as if the day were already advanced.

I will remove levelTimer and climbCooldown outright, because keeping dead fields invites the same mistake later. In both places where a new level starts, checkpoint will be reset to 0 instead. resetScroll will clear climbTimer, and its comment needs updating to match. I should still check where else checkpoint and climbTimer are set, so that zero is the correct start value and nothing relies on them surviving the reset. A test should drive a timed stage until climbTimer equals 2, go to the map, and start the next day. A few seconds in, it should assert that bestTime is below twice baseTimer, which shows the clock is running.